The My Bets screen always shows the bet history for a fixed default period, and users cannot choose a different time range. The toolbar of the My Bets screen should offer a time period action. Tapping it while the bet history tab is showing should open the history's calendar, so the user can pick a from or to date and see bets for that range. This matters because older bets are otherwise out of reach from this screen. On the casino tab the action should do nothing special.

Right now the activity builds its pager adapter so that position 0 returns a fresh BetHistoryFragment and any other position returns CasinoHistoryFragment. The pager is a local variable in onCreate. There is no options menu, so nothing in the toolbar can start a date-range choice. The history fragment already has an openCalendarView method, which probably shows the CustomCalendar dialog. What is missing is a way to reach it from the activity. The fragment also needs to know which activity should host the dialog and draw its results, so I give it that activity through setContext when the adapter creates it.

I inflate a menu resource for the screen, which still has to be created with an action_time_period item. In onOptionsItemSelected I handle that item only when the pager is on tab 0. To reach the history fragment I ask ViewController for getAllBetsFragment instead of keeping my own reference from getItem. FragmentStatePagerAdapter can destroy and recreate fragments, and a reference stored in getItem could go stale. ViewController is probably where the fragment registers itself. That still needs a check, and so does whether setContext exists on the fragment. The fragment may not have registered yet, so I guard against null and fall back to super. To reach the current tab from the menu handler, the pager has to become a field. I also need to check that newInstance returns something I can cast to BetHistoryFragment.

A Robolectric test should open My Bets for a signed-in user. It should click the time period menu item and find the calendar dialog by its "dialog" tag. Then it should pick a from or to date a few days back, press done, and assert that the list reloads with the bets in that range. The default load should still show the last week's bets.